In GoldsmsActivity and OptionsActivity, the method named setFace only registers click listeners on buttons. It sets no typeface. The name misleads anyone reading onCreate, and even the GoldsmsActivity doc comment has to explain what it does not do. Both methods should get names that match what they actually do.

In GoldsmsActivity, onCreate sets the main layout and then calls setFace. That method looks up the eight buttons with findViewById and registers the activity as each one's OnClickListener. Its Javadoc warns that no typeface is set, which shows the name already confuses people. OptionsActivity has the same protected setFace, called from its onCreate, and it only wires buttons to onClick. I'll rename both to setClickListeners so the two activities stay consistent. Once the method is named after what it does, the disclaimer in the GoldsmsActivity comment isn't needed, so I'll drop it. The OptionsActivity comment about matching onClick cases is still accurate and can stay.

Both methods are protected, so a subclass could override or call setFace. I still need to search the project for other references before renaming. Behavior is unchanged, so there is nothing new to test. A quick check that every button still responds to clicks in both screens is enough.